In the add-product dialog on the sale bill, changing the product type to Silver loads the silver products, but the rate field does not change to the silver rate. A user billing a silver item can end up charging the wrong price per gram. The rate should follow the selected type and carat. A Gold tag looked up afterwards should still switch the dialog back to Gold and use that tag's carat rate.

In `Activity_add_sale`, when the product type changes, the code fills `spinnerProductList` with the products of that type inside a try/catch that swallows any exception. Nothing in that path touches `etRate`. So the rate only moves when something else triggers a rate update, probably a carat change or a tag lookup. Switching from Gold to Silver leaves a gold figure in the rate box. The rate helper already exists (`setRateFromGoldInfo`), so I want to call it right after the list adapter is set, passing the selected type and the right carat source. In Tag mode that source is `etCarat`, because the carat comes from the stock tag. Otherwise it is `spinnerCaret`. Doing this where the list reloads covers every way the type can change, including a tag lookup that flips the type back to Gold. Hooking only the type spinner's listener would not cover that case as clearly. If `etCarat` is still empty in Tag mode, the surrounding catch keeps the dialog from crashing, though that path probably deserves a look.

I'll widen the existing tagged-item test. It sets the rates to "5000", "6000", "7000", "80" and seeds a silver product "Payal". It selects Silver and asserts that the name is Payal and the rate is "80.0". It then enters Gold tag 501 and expects "Chain" at "6000.0". That last step needs an extra looper idle, because the type flip reloads the list asynchronously.